When a user calls a host from someone's profile and doesn't have enough coins for her call, the "not enough coins" status appears, but its "Get coins" button does nothing from the profile. On the top users and call history screens, the same button opens the coins paywall. The profile should behave the same way: "Get coins" should open the coins paywall so the user can buy coins and make the call.

The status shown when coins run short sits in the profile's child `statusContainer`. It probably reports the "Get coins" tap to a `StatusNotEnoughListener` that it finds on its host. `ProfileFragment2` implements `ProfileView2`, the adapter listener and `GiftScreenListener`, but not that interface, so the tap goes nowhere. TopUserPresenter and HistoryCallsPresenter each carry their own copy of the paywall launch. Each reads the owner's kasha and prefers `firstTimeNotEnoughPopup` over `videochatNonactivePopups`. It stamps a `popupType` on the popup and calls `startSubscriptionResultTransparent`.

Adding a third copy for the profile would be the obvious route the code suggests, but I'd rather move that logic into one shared `startCoinsPaywall` router helper next to `requestCall`. Each presenter then passes only its own popup type. The profile's type is "videochatNonactivePopupsProfile". The fragment implements the listener and forwards `buyCoins` to a new presenter `startPurchaseScreen`, with its own request code. The shared helper needs to keep the old early return when there's no owner user or no kasha. It also has to do nothing when neither popup exists. The profile presenter's `router` is nullable, so the call is guarded there. In the test, the user with 10 coins opens a host's profile from the main screen and first sees the offline toast with no call screen started. Once the host is online, a call should bring up the status, and tapping `getCoins` should start `SubscriptionActivity`.